Stopping monitoring does not reliably stop the service. If a device is bound but has never connected over GATT, stopMonitor does nothing, so the LE scan and its timers keep running. Starting a device scan still leaves pending rescan and Bluetooth-status timers in place, and they can fire during discovery. Destroying the service also leaves queued timers behind. Separately, a command write such as blinkLED crashes when the connected device has no config characteristic. It should return false instead. The aim is that stop, rescan and destroy leave nothing running, and that unknown devices do not crash the service.

Today stopMonitor only acts when mBluetoothGatt is non-null. That check has nothing to do with what the method does, which is call mBluetoothAdapter.stopLeScan, clear IS_MONITOR and cancel MissRunable and InitParamRunnable. So after BindDevice and startMonitor with no GATT connection yet, stop is a no-op. startDeviceScan cancels MissRunable and InitParamRunnable but not RestartScanRunnable or BLEStatusRunnable. BLEStatusRunnable polls once a second while the adapter is off or monitoring is stopped, and nothing cancels it, so it can outlive a stop or a switch to discovery. The startMonitor failure path calls mBluetoothAdapter.isEnabled() with no null check, and onDestroy leaves MonitorHandler's queue untouched. SendCMD checks only mBluetoothGatt before it calls setValue on mGattCharacteristicConfig. For a non-genuine device that characteristic is probably never found, so the call hits a null.

The fix is mostly guards and cancellations. stopMonitor should guard on mBluetoothAdapter, since the adapter is the object it actually uses, and it should also cancel RestartScanRunnable and BLEStatusRunnable. startDeviceScan cancels those same two. That makes stopMonitor and startDeviceScan the points that end the status poll, and I'll say so in the runnable's comment. The doubled stopLeScan call in stopMonitor is harmless, so I'll leave it.

In onDestroy I'd rather call removeCallbacksAndMessages(null) than list each runnable. On teardown nothing queued on MonitorHandler should survive, and a catch-all won't go stale if a new timer is added later. I clear it before the scan stop and GATT close, so no callback runs against a closing client. In stopMonitor I keep the explicit per-runnable removals, because the handler lives on and I don't want to wipe messages I haven't reviewed. SendCMD should also require mGattCharacteristicConfig to be non-null, which makes it return false rather than throw. blinkLED probably reports that result, but I should check.

Tests should cover the case that used to break. Set a miss-notification, bind the address without connecting, start monitoring, then stop. Scanning must end and no miss or rescan timers may fire after the looper advances. Destroying the service through a ServiceController must likewise leave no scans or timers. For the fake-device path, calling blinkLED after the "未知设备" dialog appears must return false rather than crash. The adapter null check in startMonitor is defensive and hard to reach in Robolectric, so I won't chase it with a test.